In the new-post composer, when I type a link, a preview of it appears under the text. When I attach something, its preview appears in the same place. There is no way to take either off the post again. A link I only meant to mention still goes out as an embedded link. I'd like a way to remove the attachment from under its preview. After removing it, the preview should disappear, further typing should not bring the link preview back, and the post should go out with its full text but no embedded link.

Today `onInitializeLayout` adds the `MediaAttachmentComposite` view into the composer's root `ViewGroup` and hides it. The preview is shown in two places. One is when an attachment is set. The other is when a link found in the text becomes an `ExternalLinkAttachment`. One path hides it again, by setting an `EmptyAttachment` and calling `gone()`. Nothing in the composer lets the user reach that path on purpose. So whatever link was detected is what gets posted.

I'll put an `ImageView` with `ic_remove` directly under the preview. I'll create it in code next to the composite rather than editing the layout, because the composite is already added that way. It gets added with `LinearLayout.LayoutParams` and end gravity. That assumes the root is a `LinearLayout`, which I still need to confirm. Its content description comes from `s5_post_remove_attachment`, so it can be read out and found. The click goes through `ComposerActionRunner(this, 3).run()` rather than clearing the preview directly. That keeps it on the same route as the other composer actions. It is probably also where the draft forgets the link so the text watcher won't look it up again, but I need to check that action 3 really does both. The button's visibility has to mirror the preview everywhere it changes: hidden at init, visible in both show paths, hidden in the clear path. Otherwise it would linger over an empty space. It is `lateinit`, which is fine because `onInitializeLayout` runs before any attachment can be shown.

A test should start a new post as a member and type text containing a link. It should wait until the preview holds an `ExternalLinkAttachment`, then click the shown view whose description is "Remove attachment" and check that the preview is hidden. Next it should append more text, let the looper run for the lookup delay, and confirm the preview stays hidden. Finally it should post and check that the newest post on the server has the full text and no `embedded_link`.